When a page plays a video file directly (an HLS playlist or a plain video response), the app shows a toast saying the video was added to the videos list, on top of the dialog that already offers to cast it. The directly found video probably never appears in the list, so the message is wrong. Wanted: the page's first video really shows in the videos list and can be cast from its row, with no toast beside the dialog. Videos found later on the same page get only a short "found" notice. The parsers' toast should likewise say the videos were found.

Today, when the sniffing client in SniffingWebViewClient meets a response whose type marks it as a video (an m3u8 with an HLS type, or something like video/mp4), it sets the mime type and URL on the video and hands it to addMedia. It never marks that video selected. The parser path is different: a Vimeo or Dailymotion manifest yields several streams and the first one is selected. The videos list works from what is selected, so a directly sniffed video is probably offered in the dialog and lights the videos icon but never gets a row. The toast "A video was found and added to the videos list" then promises something the list does not deliver.

The cause is the missing selection, so the direct path should mark its video selected the way the parser path does for its first stream. That also changes what the user needs to hear. When the first video on a page is listed, the "Cast it to your TV?" dialog already tells them, so a toast next to it adds nothing. A video found later on the same page should get only a short "A video was found" and no row. For the parser path, "A video and 2 more were found" replaces the wording that mentioned the list. I want the wording to follow what actually happens, so I won't simply drop every toast. Putting every sniffed video into the list would fill it with a page's ad and tracker streams, so I won't do that either.

The first-versus-later rule probably lives where addMedia and the page state decide whether to open the dialog, not in the client. Setting selected on every direct hit in the client is only half of it. I still need to check that a later video on the same page does not end up as a second row, because the test below expects one row after the second playlist arrives.

There are edge cases in the existing sniffing tests. Responses that only look like videos by name, such as an m3u8 served as HTML or JavaScript, must still be ignored. In the sequence that ends with following a link to movie.mp4, two videos are found. The first is listed with a dialog and the second only earns the toast, so the count drops from two toasts to one, while two dialogs are still shown. The test with a bare "stream" served as video/mp4 can no longer look for the old toast text, so it should check that the videos icon is shown. The intro/broken/article test should wait on the icon and the article hit rather than on a toast count, and still expect no dialog and no hit on "broken".

For support code, VideoListTest has private openList and rows helpers. The sniffing test now needs them too, so I'll move them into VideoSite as openVideosList and videosList and update VideoListTest to call those. VideoParsersTest's three toast assertions change to the "were found" wording.

The main test should pin down the whole path. First it loads clip.m3u8 and expects no toast, the videos icon shown, the dialog's title-based text, Cancel, and a hidden "Add to queue" because the receiver has no queue. Next it dismisses the dialog, requests next.m3u8, and waits for exactly one toast reading "A video was found". Last it opens the list and expects a single row, clicks that row, waits for the cast, and checks that the "Living Room TV" receiver's media content ID is clip.m3u8.